On the bought-videos grid, pulling to refresh while an earlier page request for the same tab is still in flight can produce a wrong list. The refresh empties the list and resets paging, but when the old request returns, its items are still appended to the fresh list and it advances the page counter. The user then sees stale or duplicated videos, and the next load may skip a page. Responses that belong to a list from before a refresh should be ignored for each of the public, secret and bought tabs, without changing normal paging.

The presenter keeps three lists, videoPublicList, videoBuyList and videoSecretList, each with its own page counter. A pull-to-refresh on the current tab sets that tab's page back to 1, clears its list and fires a new request. Each success callback checks that getV() is non-null and that data is non-null. It then appends to the list, calls refreshVideoData, and bumps the page if the result was non-empty. Nothing ties a response to the request that produced it. A load-more started before the refresh can return after the clear, and its old page gets appended to the fresh list. It also moves the page counter forward, which is probably how pages end up out of sequence.

I want a cheap way to tell whether a response is still current. One option is to cancel in-flight requests with an OkGo tag on refresh. That depends on how cancellation interacts with the callbacks and on tagging every call, and I would rather not rely on library behaviour I haven't checked. A per-list generation counter is simpler. It goes up on each refresh, each loader captures its value in a final local when it builds the request, and the callback compares the captured value with the current one. Keeping one counter per tab matters. A refresh on the public tab must not discard a pending response for the bought or secret tab, since those lists were not cleared.

I put the check next to the existing null-data check. A stale response then behaves exactly like null data: the list, the view and the page counter are all left alone, and that path already exists, so I add no new state. The getV() null check stays first and works the same way.

Edge cases. A refresh that races with another refresh is fine, because only the newest generation's response is applied. The first load, with no refresh, uses generation 0 on both sides, so it is accepted. Load-more calls don't bump the counter, so several load-more responses in a row are all still accepted as before. Their order among themselves is not guarded, but that is outside this fix. The counters are only read and written on the main thread, assuming OkGo delivers callbacks there, which I should confirm. No other file needs to change.

A test should start a load-more, trigger a pull-to-refresh before it completes, then deliver the old response followed by the new one. The list should hold only the new data, and the page should be 2 if the new data was non-empty. A second test should show that a refresh on one tab doesn't drop a pending response for another tab.